Taking a profile photo with the camera on the edit-profile screen is unreliable. If the screen is recreated while the camera app is open, for example on rotation or when the process is reclaimed, the photo the camera returns is lost. A full-size camera photo is also decoded at full resolution just to show a preview. In addition, if a user picks a photo from the gallery and then opens the camera but cancels it, submitting sends the camera's never-written file instead of the picked photo. Camera photos should survive recreation and show a scaled-down preview, and a cancelled camera should leave the picked photo in place.

Right now the fragment in EditProfileActivity holds mImageFile only in memory. When it opens the camera it points MediaStore.EXTRA_OUTPUT at that file. If the activity is recreated before the result comes back, the new fragment no longer knows the file, so the result has nothing to load. I will save the path in onSaveInstanceState and restore it in onCreate when the bundle has it. Recreation exposes a second problem. BaseActivity calls supportRequestWindowFeature after super.onCreate, but the restored fragments ask for an options menu during super.onCreate, and that already installs the action bar decor. The feature request therefore has to move before super.onCreate.

Once the file does arrive, setLocalPhotoData calls BitmapFactory.decodeFile with no options, so a 2000 px camera image is loaded in full. It is only a preview, because the file itself is what gets sent. I will first read the bounds, then choose inSampleSize as max(1, largest side / 512), which is about the size of a gallery thumbnail.

The cancelled-camera case comes from submitPhotoChanges sending mImageFile. Taking a picture reassigns mImageFile to a fresh camera file before any result comes back. After a cancel, that field names a file that was never written, while mPhotoUri still refers to the picked photo that is being shown. I will send mPhotoUri.getPath() instead, so the submitted file is always the one actually loaded. Rolling mImageFile back on RESULT_CANCELED is the other option, but it misses any other path that reassigns the field. I will also have the picked-thumbnail loader keep its file and only take it on as the photo in onPostExecute, on the UI thread.

The test should recreate the activity while the camera is open, write a 2000 px JPEG to the output file, and then assert that the shown width is greater than 0 and less than 2000. It should then pick a 5 px image, open and cancel the camera, submit, and assert that "data" is the picked file's absolute path.